On the flight status tab, if the arrival picker is opened and closed without a choice, the flight number field stops carrying its "NK" prefix. The app should then search a bare number as a whole flight number, and it should not send a search for a single character.

The flight number field normally keeps an "NK" prefix. Opening "layout_to" and backing out without picking an arrival probably clears or resets that field, so what the user types next has no prefix. The lookup path probably assumes the prefix is there, for example by trimming two leading characters. A bare "5" then becomes an empty or malformed query, and a real number loses its first digits. The fix should stop depending on the prefix: strip "NK" only when it is present, use the whole number otherwise, and refuse to call the lookup when only one character is left.

The test should pin both sides. Typing "5" must leave the field reading exactly "5". Tapping "btn_check_status" must keep us on LandingActivity, and the backend log must hold no "v3/GetFlightInfoBI" call. Then, after the same picker dismissal, a real leg number from backend.flightsOn(today) must open FlightStatusResultDetailActivity and show that leg's origin and destination.